The app's startup wiring for dependency injection does not line up with the Dagger and AndroidX APIs we build against. The activity check refers to an unclear type, and the fragment lifecycle hooks use names the library never calls. Activities and fragments that opt in should get injected again.

In injectActivity, the code calls AndroidInjection.inject only when the activity is an instance of garteto.hf.f. That type name is unclear, and it is not the Dagger injector interface. The anonymous FragmentManager.FragmentLifecycleCallbacks subclass overrides methods named a and g, both marked @Override. Those names match nothing on the AndroidX callbacks class. This fails to compile. My fix is to check against dagger.android.HasAndroidInjector and rename the two overrides to onFragmentCreated and onFragmentDetached, keeping their parameters as they are. I don't want to drop @Override or add shims, because that would only hide the mismatch.

The behaviour inside the callbacks stays the same. Only fragments implementing FragmentInjectable go through AndroidSupportInjection.inject, and detaches are still logged at debug level. The same kind of unclear names probably appears in other places that use FragmentManager, transactions and map APIs, and those need the same renaming. A test should pin down four things. An activity implementing HasAndroidInjector is injected and one that doesn't is not. A FragmentInjectable fragment is injected when it is created, while a plain fragment is left alone. Detaching a fragment logs the message.